After a message tip fails and someone retries it, the tip queue stops working. Tips enqueued afterwards are not paid one after another, and the queue can crash. A retried failed tip should finish normally, and later tips should still play in order after it.

The subscription on onTransactionMapChanged filters for MESSAGE_TIP and compares each event's id against currentTip!!.id. When the in-flight tip reaches an error state or COMPLETE, it calls playNextTip. Once a failed tip has advanced the queue, currentTip is probably null. A later retry then emits status changes for that tip, and the forced unwrap throws. The error handler ignores the exception, but in RxJava the subscription is terminated anyway. After that, no future tip completion advances the queue, so the next tips stall.

I'll change it to currentTip?.id so a transaction event with no tip in flight is skipped rather than fatal. I'll also wrap the check and the playNextTip call in synchronized(this), so that reading currentTip and advancing happen together with any other place that probably modifies the queue under the same lock. That other code still needs a look to confirm it takes the same lock.

The test should make a tip fail, retry it successfully, then enqueue two more tips. It should check that paidOffers lists the failed tip, then first, then second.